Several Robolectric tests (AppActivityTest, PdfLoudReaderTest, ViewerScreenTest and probably others) each repeat the same block of code. It opens MainActivity on a tab, waits for the document list to show one row, lays the list out, taps the row and then waits for the next started activity. The copies drift and bury what each test is actually checking. The wanted outcome is one shared way to do this, so each test reads as its scenario and assertions only.

Today each test builds an Intent for MainActivity with the "documentObj" extra for the tab. The PDF loud-reader test also adds "documentObjLoud" = "FromMore". Each test then sets up the activity, finds the RecyclerView by id, and uses DocumentStore.settle to wait until the adapter holds exactly one item. It measures and lays out the list at 1000×2000, clicks the first view holder's itemView, and finally polls shadowOf(main).nextStartedActivity until it is non-null. The only things that vary are the tab, the list id and occasional extra string extras.

DocumentStore already owns settle and is what every one of these tests installs, so it is the natural home. I'll add two helpers there. tapOnlyRow takes a tab, a list id and vararg string pairs as extras, and returns the MainActivity. nextStarted takes any Activity and returns a non-null Intent. I'm keeping them as two helpers rather than one. In AppActivityTest the wait for the started activity is wrapped in a try that turns an AssertionError into a message naming the tab and the latest toast, so that step needs to be callable on its own. The damaged-PDF test probably wants to tap and then check that nothing started, which also argues for the split. Returning a non-null Intent also lets callers drop the `started!!` noise.

Moving the work means DocumentStore now imports MainActivity, RecyclerView, Intent, Activity and RuntimeEnvironment. Test files that no longer use RecyclerView or MainActivity directly drop those imports. Behaviour has to stay identical: the same single-item wait, the same layout size, and the same AssertionError from settle when the condition isn't reached. That keeps the existing assertions on component class names and on the path/name/FromApp extras unchanged.